The sign-up presenter factory still takes its view dependency as the old sign-up contract type. Meanwhile, the fragment component that wires it now exposes the sign-up view provider as the sign-in form view from the forgot-password package. Because the two types no longer agree, the Dagger wiring for the sign-up screen does not line up and probably fails to compile. The factory should accept the same view type the component provides, so the sign-up presenter can be built again and the sign-up screen works. This is part of a wider rename of injected types across the components.

Today SignUpPresenterFactory is declared around a Provider<SignUpContract>. That type appears on the field, on the constructor parameter, on the static create method and on the static provideSignUpPresenter$app_release helper, which takes a plain SignUpContract instance and hands it to the AuthenticationModule2. In DaggerFragmentComponent2 the matching field, signUpContractProvider, now becomes a Provider<SignInFormView>, and the SignUpView import is dropped. So the component will hand this factory a provider of a type the factory does not declare. The cause is a type rename or consolidation. The factory is simply lagging behind.

The fix is to retype all four places from SignUpContract to SignInFormView and to import it from com.calnovo.baseapplication.authentication.forgotpassword. The old contract import is no longer needed and should go. I keep the parameter and field names (signUpContractProvider, signUpContract) as they are. Renaming them would not change behaviour, and the generated component already refers to signUpContractProvider by that name. Keeping the names limits the churn to types only, which matches how the sibling components handle their renames, such as NewsstandApi, ReaderService and EventTracker.

Other places probably need a look as well. The module's provideSignUpPresenter method has to accept a SignInFormView, or the static helper will not compile. SignUpPresenter's constructor must take that type too, because the javadoc warns that the helper exists so a mismatch fails at compile time. Whatever binds SignInFormView in the fragment module should supply the sign-up fragment when the sign-up screen is injected. If it instead supplies the sign-in form, the presenter would talk to the wrong view. That binding is worth checking, since the package name suggests the form view may be shared.

For tests, the main guard is that the component graph compiles. Beyond that, a test should build SignUpPresenterFactory.create with a stub Provider<SignInFormView> and check that get() returns a presenter wired to that exact view instance. The same test should confirm the other providers (interactor, tracker, configuration, navigator, dispatchers) are still passed through.